The general settings have switches to auto-start the next work session and to auto-start the next break, and one for do not disturb during work. The timer ignores all of them. When a session finishes, the timer always stops and waits for a tap. It should go straight into the next session when the matching switch is on. It should also hold the phone at priority-only interruptions while a work session runs, so the switches do what they say.

At the moment TimerManager reads only TimerSettings, built from the store and the repository. When a session ends it records it, notifies FINISHED while the state still holds the ended session, and then sets timerState to idle(next, FINISHED). Nothing after that starts anything. The general settings live in store.data as SettingsData. There, syncNeeded is auto-start work, refreshNeeded is auto-start break, and uiSettings.field6 is do not disturb. Those names are unclear, so I'll note the mapping in a doc comment. I'll expose store.data as a StateFlow `general` with SharingStarted.Eagerly, so its value is current when a session ends. Then, right after the idle state is set, I'll call start(next) if the switch for next's type is on. Starting after FINISHED and the idle state means listeners still see FINISHED against the ended session, and then START for the new one.

Do not disturb goes in a separate listener rather than in the manager. On START or RESUME of a work session, and only if access is granted, it saves the current interruption filter and sets it to priority. On PAUSE, FINISHED or RESET it puts the saved filter back. Because FINISHED comes before the auto-started START, the filter is restored when a work session ends and re-applied when the next work session starts. The listener has to be created at startup in the Koin module and added to the manager's listeners. The test should turn on all three switches and grant policy access. It should then check that work holds priority, that the auto-started break runs with the filter back to where it was, that the next work session is running with priority again, and that reset restores the filter.